The main screen's activity carries small readability problems that make it harder to maintain. Dialogs are built into throwaway local variables just to call show on them. The fragment switching casts each fragment to the type it already has. A forEach lambda uses the unclear name it1. The review list marks chapter rows and phase headers with bare 0 and 1 instead of the view-type names the review list adapter already has. I want this code tidied so it reads clearly and ties the item types to the adapter, with no change in behaviour.

Today the activity repeats one pattern for every popup: it assigns `XPopup.Builder(...).asCustom(...)` to a local `xPopup` and calls `xPopup.show()` on the next line. It does this for the new-user VIP dialog, the coupon and achievement dialogs, the "双11" activity dialog, the punch-card tip, and both fleyback reward dialogs. The local is never used again, so I can chain `.show()` directly onto the builder. The calls run in the same order, so the coupon dialog's click listener is still set before that dialog is shown, and `CacheUtil.setShow28Plan(false)` still comes after the punch-card dialog is shown.

In the tab switching, each branch creates its fragment if it is null and then calls `FragmentUtils.show(homeFragment as HomeFragment)`, and the same for the plan and review fragments. The fields are probably declared as nullable versions of those exact types, which would make the cast nothing more than a null assertion. Writing `homeFragment!!` says that plainly. Both forms throw if the field is still null, which should not happen because the branch assigns it just before. I need to confirm each field's declared type. If any were a broader `Fragment?`, the cast would also check the type, and I would lose that check, although `FragmentUtils.show` probably only needs a `Fragment` anyway.

The review-list building sets `chapter.itemType = 0` and appends `Chapter(phase, 1)` as a phase header. These numbers only mean something to `ReviewAdapter`, which already defines `TYPE_REVIEW` and `TYPE_DIVIDER`. Using those names, and importing `ReviewAdapter`, keeps the activity and adapter in step if the values ever change. Before I rely on them, I must check that `TYPE_REVIEW` is 0 and `TYPE_DIVIDER` is 1. Otherwise rows would change layout. The comment above the header line still talks about itemType 0 and 1, which stays accurate only if those values hold.

The rest is small. Renaming `it1` to `activity` in the activities loop makes the "双11" name check read naturally. Because the outer lambda's `it` is the pop response, a named parameter also avoids confusion with it. The `s` variable in the update dialog exists only to hold `"${size}M"`, so I can build that string inline in `setSize`. The integer division stays the same, so the truncation the comment describes, including "0M" for anything under 1 MiB, is unchanged. I am leaving the conditions alone: the `isNotEmpty` checks, `CacheUtil.isShowActivityDialog()`, the `days >= 60` and `days >= 30` thresholds, and the `lastDays` rounding. As the comment notes, a duplicate "双11" entry still opens the dialog twice.

I considered a shared helper that takes a popup view and shows it. With only a builder and one `asCustom` call per site, chaining is already as short as a helper call and adds nothing new. Pulling the tab branches into one generic function would be a larger restructure than this cleanup needs.

Since the goal is identical behaviour, tests should pin down the visible results rather than the syntax. For the review list, a test could feed phases with chapters and check that chapter entries carry the adapter's review type and each phase ends with exactly one divider entry. It should also check that the badge equals the number of chapters not yet reviewed. For the popups, it is worth checking that each dialog still appears once when its condition holds, and that the punch-card flag is cleared after showing.